The billing coroutines and other Kotlin-style lambdas return and pass a value from an unclear helper class, `zo2.a`, where the language's standard unit value belongs. That hides intent and ties these classes to an opaque dependency. Each of them should use the standard `kotlin.Unit` singleton instead, with no change in behaviour.

Today `LaunchPurchaseCoroutine.invokeSuspend` returns `zo2.a` when it does not suspend. `invoke` creates the coroutine and starts it by calling `invokeSuspend(zo2.a)`. The value is only a "nothing to report" marker, and `Unit.INSTANCE` is the value the coroutine and function-type contracts expect. Because the placeholder comes from an unclear class, anyone reading the code has to chase it to learn that it means Unit. The fix is direct: import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the `zo2` import from this file.

I am not wrapping or aliasing `zo2.a`, because that would keep the indirection. The suspended path, which returns the `CoroutineSingletons` marker, stays as it is. The same substitution is needed in `SubDataCoroutine`, `InAppDataCoroutine`, `BillingInitCoroutine` and the UI lambdas such as `PinDownCallback` and `TagTimeCallback`. Any remaining `zo2` users still need a look, to decide whether `zo2` can go entirely. A test should confirm that `invoke` completes and returns `Unit.INSTANCE` when the coroutine does not suspend.